Opening a details screen for a table whose data-lock value is empty makes the app throw a NumberFormatException. An empty lock value should count as unlocked, so these screens open normally. Only a value of 1 should lock the table.

In BaseDetailsActivity the lock check takes getIsDataClockValue() from the table's struct info and passes it straight to Integer.valueOf. It then compares the result to 1. An empty string makes that call throw, so the activity fails instead of treating the table as unlocked. A null value probably fails the same way. A missing table already counts as unlocked, and an empty lock value should behave the same.

The same pattern appears in UniFormHelper, UniFormView, the two check-error activities and LayerManagerFragment, so they all need fixing together. Those sites can compare against the string "1". Here I keep the numeric parse but guard it with TextUtils.isEmpty, so a value like "01" still counts as locked. This still throws on non-empty, non-numeric text, which the comment notes. A test should check four cases: an empty value and a null table give unlocked, "1" gives locked, and "0" gives unlocked.